On Android O and later, when the app asks the user to allow installing unknown apps before an update install, it opens the settings page and reports the permission state right away, while the user is still on that page. The result is therefore almost always "denied", and the update flow stalls even after the user grants the permission. The callback should fire only once the user comes back from the settings page, and it should reflect the state at that moment.

Today `openInstallPermissionSetting` calls `startActivity` with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` on O+. If that launch succeeds, it falls through to `checkInstallPermission` straight away. So the callback sees the state from before the user has touched anything. On failure it calls `onDenied` and returns. I want to launch with `startActivityForResult` under a fixed request code and stash the callback in a static field. The check then runs when the result comes back. The settings page gives no useful result code, so the arrival of the result only means "the user returned", and I re-check the permission itself. The static-field approach matches what the class already does with `downloadCallBack`, and with how `MPermissionUtils` holds its listener. A new static `onActivityResult(activity, requestCode)` does the dispatch. It takes the callback, clears the field before invoking so a repeat result can't fire it twice, and ignores other request codes.

I assign the field only after `startActivityForResult` returns. That way a launch that throws `ActivityNotFoundException` calls `onDenied` without leaving a stale callback behind. Both O+ paths then return. Below O, the code still checks directly. `HouseActivity` has to forward `onActivityResult` to the new static method, or the callback never fires. A test should pin down that nothing is reported while the settings page is open. It should also confirm that granting, then returning, reports granted and runs the callback exactly once.